The home-screen fast widget is refreshed only through its provider as a whole, so what a particular placed widget shows cannot be read back per widget, for example in the new app tests. Every placed widget should still get the same clock, detail and tap action, addressed one by one.

Right now the fast surface builds a RemoteViews with the clock (the fast's elapsed time, or "--:--" when it has not started), the detail text and a tap action that opens MainActivity. It then hands that to AppWidgetManager.updateAppWidget with the FastWidget ComponentName. On a device that updates every instance. Views pushed through the ComponentName form are probably not tracked per widget id by the test framework, though, so a test cannot see what a given widget shows. I'll ask the manager for the ids bound to FastWidget with getAppWidgetIds and pass that array to the id-based updateAppWidget. The views and their content stay the same.

If no widget is placed, the id array should be empty and nothing gets updated, which matches today's behaviour. I'll keep the manager in one local variable and look up the ids on each refresh so newly added widgets are included. A test should place a FastWidget, push a fast state, and check the clock and detail text on the views stored for that widget's id.